ClusterJobLauncherTest gets its `-appConf` argument from a shared launcher test helper. The other launcher tests are being cut back: EMRClusterJobLauncherTest keeps only its missing-config case, and EMRBatchJobTest now drives the full run. That leaves this test as the one still depending on the helper. I want ClusterJobLauncherTest to build, by itself, the encoded application configuration the dispatcher sends to the cluster for a job of the EMR seed. It can then stand alone and the shared helper can go. Its checks on the job's output and the Hive statements should stay exactly as they are.

Today `launcherRunsTheJobsHiveStatementsOnLocalSpark` calls `ClusterJobLauncher.main` with `-paramJson`, `-execClass` set to `LineCountJob`, `-appConf` from `LauncherTestSettings.appConf("6e0000000000000000000e01")`, and the same id as `-jobId`. It then asserts that `count.json` holds `{"lines":3}` and inspects the active SparkSession. EMRClusterJobLauncherTest no longer writes a launcher config with that helper, so as far as I can tell this is its last caller. I still need to grep for others before the helper is deleted.

The encoded configuration is small, so I'd rather build it in this test as a private static method than keep a one-user helper or move it into EMRTestSettings. EMRTestSettings is already being reshaped around CountJob being an InteractiveService, and mixing this in there would blur that. The method builds a fresh `ApplicationConfiguration`. It sets the environment template from `new DispatcherConfiguration(jobId).getEnvironmentTemplate()`, `EntityType.source` and `ApplicationType.BATCH`. It then serializes with `PathUtil.serialize` and base64-encodes with `CommonsUtil.base64Encode`, which is what the launcher expects to decode. I'll bring in the imports for those classes and drop the unused `Row` import while I'm here.

The main edge case is that the job id passed to `DispatcherConfiguration` must be one the EMR seed knows. It must also match the `-jobId` argument, or the environment template and the launched job would disagree. I keep the same literal for both. The seed data applied in `settings()` has to be in place before the method runs. It is, because the method is only called inside the test.

DispatcherConfigurationTest's JSON round-trip test of the environment template goes away in the same change. So this launcher test is now what shows that a serialized configuration is readable on the cluster side, though it only does so indirectly, through a successful run. The test should keep pinning the exact `{"lines":3}` output and the existing Hive table assertions. If the configuration were encoded wrongly, the launcher would fail before the job writes anything.